Tapping a notification that has no web link sends its in-app target through the ad navigation path. In-app navigation is now handled per link source. Notification taps should resolve their targets the way shortcut and push-message targets do. The loading indicator should still clear whenever a response comes back.

Today `dispatchNetResponse` cancels the progress dialog and calls `mLoadDataView.hideLoading()` before switching on the request id. The item click opens `openWebViewWithShare` when the notification has a URL. Otherwise it passes `notificationBean.getMapping()` to `MappingUtils.jumpByAdvMapping` and then refreshes the adapter. `MappingUtils` is being split by source. `jumpByAdvMapping` stays for ad beans such as the one in `OneShoppingAdFragment`. Public links move to `jumpByPublicMapping`. Menu items and the push payload in `MainActivity` move to `jumpByShortcutMapping`. A notification's mapping is probably the same kind of target as the push payload, so I route it through the shortcut variant rather than leaving it on the ad path. I still need to confirm that the notification bean's mapping type is accepted by that method, and check how it handles a null mapping.

The loading view's method is now `hide()`, so I call that instead. It probably lives in a shared view, so other callers need a look. It should still run for every response, including error ones. A test should check three things. A notification without a URL opens the same screen as the equivalent shortcut or push target. One with a URL still opens the shared web view. The loading view is hidden after any response.